BGetDataLocalBusiness carries small bits of dead weight that static analysis flags and that make it harder to read. It has an unused import and temporary variables that only get copied into another name. These should be cleaned up without changing behaviour, in step with similar tidying across the routing classes.

In the date-window check, the code stores time.compareTo(starDate) in compareTo and then copies it straight into time1. The endDate lookup sits between the two. In getRealBaseDBName-style lookup code, the result of selectOne("getBaseDbName", databaseKeyId) goes into databaseInfo and is then copied to result. The java.util.Iterator import appears to have no remaining use in this file. I still need to confirm that nothing else here references it, or compilation breaks. None of this is a bug. It is noise.

I will compute time1 directly from the comparison and assign the selectOne result straight to result. Moving the compareTo call after the endDate conversion is harmless, because dateToCalendar probably has no side effect on time or starDate, though I should check that. The bounds time1 >= 0 && time2 <= 0 stay untouched. Existing tests should simply keep passing. If I add one, it should pin a bizTime exactly equal to the start and to the end dates, to show both edges are still inclusive.